The gallery content screen (the swipeable photo viewer with captions, wallpaper, share and save) no longer builds against the rest of the app and the support library. It implements the pager's page-change callbacks, builds the storage-permission dialog and jumps to the starting photo through short, unclear names instead of the library's public API. Its set-as-wallpaper checks and its setup call in onCreate also use names the app's shared helpers and base screen don't provide. I want the screen to compile and keep behaving the same: captions follow page swipes, the permission prompt shows OK and Cancel, and the start index is honoured.

Right now Gallery212549_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and they don't line up with the pager listener interface the support library publishes. That interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The permission prompt is built as android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The initial page is set with pager.a(i, false). None of these resolve against the real support classes, so the screen cannot compile.

The same problem shows up with the app's own code. The wallpaper path calls WallpaperCompat.canHandleSetAs(), isFallbackAvailable() and startFallback(this). The helper class the app now ships exposes supportsChooser(), hasFallback() and runFallback(Activity) instead. onCreate calls initViews(), but the shared MivorioActivity base does its setup in initContent(). That method sets the layout, title and up arrow, and starts the ads when the screen shows them.

The fix is to rename each call to its public counterpart and change nothing else. I'd rather not wrap the pager in a local adapter or keep private copies of the old wallpaper helpers, because that hides the mismatch instead of resolving it. The three wallpaper helpers map one to one in meaning. Testing for an ACTION_ATTACH_DATA handler is what "can handle set as" checked. The ACTION_SET_WALLPAPER picker is the fallback. So the branch under SDK_INT < 9 and the ActivityNotFoundException route keep their order: the WallpaperCompat route first, then the direct write. For the scroll callback, the real onPageScrolled takes an extra pixel-offset int. The body ignores it and keeps pushing caption state to pages i and i + 1, so I just add the parameter. onPageSelected keeps its body, including the assignment to pager.e. That field's meaning is unclear and it still needs a look, but I'm leaving it alone here.

The dialog needs the most care. The unclear a/b chain passed the listener twice, which reads as a positive and a negative button. AlertDialog.Builder's setPositiveButton and setNegativeButton also need button text, so I use android.R.string.ok and android.R.string.cancel. The same anonymousClass1 handles both, as it did before. The literal request code 2 and the switch on it stay untouched. The main gallery screen builds this same dialog, so it has to be converted the same way to keep the two prompts identical. The start-index logic still treats a missing extra or -1 as "stay on page 0" and only calls setCurrentItem(i, false) otherwise.

Tests should pin down four things. First, swiping updates the caption state on the current and next page, and selecting a page applies it unanimated. Second, the permission dialog shows the request message with OK and Cancel, and both reach the same listener. Third, launching with index_position opens on that page, while a missing extra or -1 opens on the first. Fourth, when no "set as" target exists and the system picker resolves, the picker starts before any direct wallpaper write.